Several screens look up basic-parameter dictionary entries by hard-coded numeric code strings such as "20011001", scattered across fragments. The codes should be defined once in a shared place, so it is clear which entry each screen depends on and a code change needs only one edit.

Today refreshLayout() in GalnoVexHomeDepotFragment calls YY_SqlLiteUtil.getBasicParamPojoByCode with the literal "20011001". The page shows only when that entry exists and its status equals "10011001". Sibling screens do the same with their own literals: "20011004" for the dealer KPI page, "20011006" for the rank page, and "20011005" for the material list. Nothing ties a number to its meaning, and a mistyped digit would only show up at runtime, as an empty layout or an error message.

I'll put named constants in AppConstant in the base library, which every module already depends on, and reference AppConstant.BASICPARAM_CODE_DEPOTKPI here. The other callers get BASICPARAM_CODE_DEALERKPI, BASICPARAM_CODE_RANK and BASICPARAM_CODE_MATERIALLIST. Each constant must keep exactly the old string value, so behaviour doesn't change. I'm leaving the "10011001" status literal alone for now. A test should confirm each constant equals its former literal.